Warm-up of async caches breaks the caches it has just filled when the application uses the wrapped executor provider. That provider hands every caller the same executor instance, so once warm-up finishes, the caches' own executor is already shut down. After warm-up, the shared executor should stay usable by the caches, while warm-up still runs its tasks and reports failures as it does today.

Right now the warm-up path asks executorProvider.buildExecutor(WARMUP_CONTEXT_KEY) for an executor. It submits one runAsync per prepared warm-up method, joins on allOf, and calls executor.shutdown() in a finally block whenever the executor is non-null. WrappedExecutorProvider ignores the context key and returns its single executorService to every caller. So the warm-up's shutdown ends the executor the async caches depend on. The problem is ownership: the warm-up service shuts down something it does not own.

Making the provider return a fresh executor for the warm-up key would work against the whole point of the wrapper, and adding a flag to decide whether to shut down spreads ownership knowledge into the service. The simplest fix is to drop the try/finally and leave the lifecycle to whoever created the executor. I will add a comment saying why, and trim the provider's comment so it no longer says the shutdown is shared. The trade-off is that providers which build a dedicated executor per call will no longer have it shut down here, so I should probably check those. The failure behaviour stays the same: a missing method throws during stream mapping after earlier tasks have started, and a failed task still surfaces as a CompletionException from join. A test should run warm-up with the wrapped provider and then check that the shared executor is not shut down and still accepts tasks.